DetailViewer builds its commands and text boxes from bare integers: the command types are 4, 2 and 1, and the TextBox constraints are 2 and 0. A reader has to know the MIDP constant tables to see that these mean OK, BACK, SCREEN, NUMERIC and ANY. The rest of the UI code is being moved to named lcdui constants, and this class should match. The behaviour on the handset must not change. Only the meaning of each value should be readable at the point where it is used.

In DetailViewer, every command and text box is built with literal numbers. The constructor creates okCommand with type 4, cancelCommand and backCommand with type 2, and qqInputBox with constraint 2. The confirmCommand handler creates remarkBox with constraint 0 and sendRemarkCommand with type 4. The HTTP response path creates confirmCommand with type 1 when the "CD" parameter is "1". In MIDP, Command.SCREEN is 1, BACK is 2 and OK is 4. TextField.ANY is 0 and NUMERIC is 2. So each literal maps exactly to one named constant. The same conversion is happening in TextEditor, ResourceLoader and NetHandler, so DetailViewer is the odd one out.

The fix is a one-to-one swap to the named constants, plus an import of TextField for the constraint names. TextBox takes the same constraint values that TextField defines, so no other import is needed. I am not fixing the labels while I am in here. cancelCommand shows "back" and backCommand shows "cancel", which looks backwards, but swapping them would change what users see. That is a separate decision, and this task must not change behaviour. I will also drop the redundant parentheses around qqNumberLabel, which is harmless. Priorities stay as they are.

Because each constant has the same integer value as the literal it replaces, the compiled class should behave the same. A test should check that the QQ input box still reports NUMERIC constraints with a maximum size of 10. It should check that the remark box still accepts any text up to 40 characters, and that the command types read back as OK, BACK and SCREEN in the right places. I also need to look through the rest of the file for other bare command or constraint literals outside the sections I am editing, so the conversion is complete.